The shared support helpers that the list and viewer screens use for file handling, media scanning and stored settings have names that say nothing about what they do. A call site reads as a run of short letter codes, so nobody can tell at a glance whether a line renames a file, deletes it, removes it from the media store or reads a preference. That makes the rename and delete flows hard to review and easy to break. I want these helpers to carry descriptive names everywhere they are used, with no change in what the app does.

Today this fragment works only through opaque helpers. In onViewCreated it takes the preference store from vg0.a and calls a("TAG_PERMISSION") with a !! to decide whether to show the loading dialog. The rename path gets the extension with q10.g and builds a new video entry with q10.l, then resolves it to a path through kx.l. It then calls q10.t, q10.d and q10.w on the old path, switches currentPath, and constructs gg0 to scan the new file. The delete override f(path) calls q10.d and q10.w and then posts REFRESH_VIDEO_LIST. The steps themselves are fine. The trouble is that the order only makes sense if you already know what each letter means.

From the callers across the project, the roles are fairly clear. q10.g returns an extension, and q10.t moves the old file to the new path. q10.d deletes the file. q10.l, q10.j and q10.w, q10.u, q10.v are the video, audio and image versions of "insert a renamed entry" and "delete by path". gg0 triggers a media scan, and vg0.a is probably the MMKV instance. So I'll give them descriptive names: FileTool with getFileExtension, insertRenamedVideoUri, insertRenamedAudioUri, renameFile, deleteFile, deleteVideoByPath, deleteAudioByPath and deleteImageByPath, then MediaScanner, and AppConfig.mmkv read through decodeBool.

I could add a thin wrapper with readable names and leave the old classes in place. But then every call site would have two ways to do the same thing, and the letter names would keep spreading. A straight rename across all callers in one pass, Kotlin and Java alike, leaves a single name per operation. It is also mechanical, so the compiler catches anything I miss. That means this fragment, MediaListFragment, VideoShowActivity, ImgShowActivity and any other importer of q10, gg0 or vg0 need their imports and calls updated in the same change.

The risky spot is the preference read. Swapping a("TAG_PERMISSION") for decodeBool is only correct if the old a was a plain pass-through to MMKV's boolean decode with the same default. I still need to check that before relying on it. If it differs, the loading dialog would start appearing or vanishing when it shouldn't. The !! stays exactly as it is, because this is not the place to change null handling. I'll update the comment beside it so it names AppConfig.mmkv instead of vg0.a.

Ordering has to survive untouched. In the rename flow, renameFile, deleteFile and deleteVideoByPath must still receive the old currentPath. currentPath is reassigned only after all three succeed, and MediaScanner gets the new name. The existing comments about "these calls use the old path" should refer to the new names so they stay useful. The other helpers this file uses, such as kx, fy, jq, d10, dr and ng0, stay as they are for now. Renaming them belongs in a separate pass.

A test should confirm the project compiles with no remaining references to q10, gg0 or vg0. It should also check that the rename flow calls the file operations on the old path before currentPath changes. Deleting should remove the file and post REFRESH_VIDEO_LIST. Finally, the loading dialog should show when TAG_PERMISSION is stored as true and not when it is false, the same as it does today.